Palette profiles go wrong when one profile's name begins another's. With a "Forms" profile saved, adding "Form" is silently skipped, and removing such a profile can cut out the wrong entry of the saved list. Renaming a profile to its own name can also lose its saved controls. Each profile should be treated as its own whole entry, and a same-name rename should leave everything as it was.

Today `addProfileNameToList` and `removeProfile` check membership with `profilesString.contains(...)`, which is a substring test on the whole separator-joined list. The key for "Form" probably sits inside the key for "Forms", so "Form" counts as present and is never added. Removal has the same fault: `indexOf(profileKey)` can land inside a longer entry, and the separator cleanup that follows then cuts the wrong piece. I'll test membership against `getProfileKeysFromWorkspace()`, which gives whole entries. For the position, I'll wrap both the list and the key in `PALETTE_PROFILES_SEPARATOR` and search for that. The match begins at the separator placed in front of the entry, so its index in the wrapped string is the key's start in the real list. That keeps the before/after separator logic working unchanged, and it covers the first and last entries too.

`renameProfile` has nothing that guards against equal keys. It probably writes the new key and then clears the old one, which for the same key would wipe the profile's controls. When `oldKey` equals `newKey`, I'll return early. The test should save "Forms" and "Basic", add "Form" and check that all three names appear. It should then remove "Form" and "Forms" in turn and confirm the right entries stay. Last, it should rename "Basic" to "Basic" and check that its stored value and the list are unchanged.